The Robolectric screen tests borrow helpers from each other. ConnectivityTest resets the dashboard's remembered tab, reads the trip and claim counts, makes backend calls and fakes a pull-to-refresh, and it does all of this through static methods that sit inside DashboardTest. Other test classes probably lean on DashboardTest in the same way. As a result, one test class depends on another test class's internals, and the same network and gesture code is repeated across files. These shared test utilities should live in one common place that every screen test uses. The tests' behaviour and assertions should stay exactly as they are.

Today ConnectivityTest calls DashboardTest.firstTab(), DashboardTest.counts(d), DashboardTest.api(token, path, body) and DashboardTest.pull(view). Inside DashboardTest, firstTab uses reflection to reset the static TAB_TAG on DashboardActivity to 0. A comment there explains why: the last chosen tab is static and outlives the screen and the signed-in user. DashboardTest imports HttpURLConnection, URL, MotionEvent, SwipeRefreshLayout and SystemClock, which suggests it holds its own HTTP client and swipe-gesture code. Another test class imports HttpURLConnection, Gson and JsonParser as well, so it probably carries its own copy. That coupling is wrong. A screen test should not need another test class to compile or to keep its state clean.

Screens is already the shared home for waitFor, backend(), signIn and next. I'll move firstTab, counts, pull and the backend call into it, alongside idle, opens and the other helpers the trip tests need. I'll name the call helper Screens.call so that DashboardTest and the trip tests can static-import it, and I'll write it with OkHttp rather than keep two HttpURLConnection versions. I'm not making a base test class. The classes already use different configs, and a static utility is what Screens already is.

In ConnectivityTest this is only a rename. start() still clears Util.TOKEN, builds the backend and resets the tab. The offline test still expects counts "0","0" to stay through the broadcast and the failed pull. It still expects exactly the two snackbars, "Please connect to internet" and then "No internet connection", and then "1","0" after reconnecting. Whatever call returns has to work with DashboardTest's existing tripId(...) call. All suites should pass unchanged, and run in any order, since firstTab still guards the static tab.